The rolling-mill (laminoir) renderer hard-codes its own copies of the machine's timing and geometry. It uses 60 ticks for the dough's pass through the rollers, 24 ticks for the fold, and 11.5 for the belt height. These same values live in the block and block entity logic. If someone retunes the pass duration, the fold duration or the belt height there, the animation drifts out of step with the server. The rollers may stop too early, or the dough may float above the belt. The renderer should always follow the machine's actual timings and belt height.

Today `LaminoirRenderer` keys its animation on a tick counter `t` using literal numbers. The rollers spin only while `t` is between 0 and 60, at an angle of `t * 24`. The passage branch runs while `t < 60` and normalises progress as `t / 60` before applying the smoothstep. The fold branch clamps `(t - 60) / 24` to [0, 1] to drive the two flaps folding onto the middle third. The dough sits at a height `Y` of 11.5 on the belt. These numbers describe gameplay timing and block geometry that the block entity and block surely also rely on. Keeping two copies invites them to diverge.

My plan is to read the values from the owning classes. The pass duration becomes `LaminoirBlockEntity.PASSAGE`, the fold duration becomes `LaminoirBlockEntity.PLIAGE`, and the belt height becomes `LaminoirBlock.TAPIS_Y`. These constants probably don't exist yet, so I have to introduce them there with the current values (60, 24, 11.5). The server-side tick logic should use them in place of its own literals. That file still needs a look to find every occurrence. I could instead move them into a shared client-side constants holder, but the block entity is the authority on timing, and the renderer already imports both classes. Keeping them there is simpler.

There are details to watch. `t` is a float, so `t / PASSAGE` must not become integer division. If `PASSAGE` is an int, the float numerator still promotes the result, which is fine. The multiplier 24 in `t * 24` is a rotation speed, not the fold duration, even though it has the same value. I leave it alone rather than tying it to `PLIAGE`. The comment about t = 30 giving f = 0.5 assumes a 60-tick pass and will be wrong if `PASSAGE` changes. It is worth rewording to speak of the midpoint. The roller axis heights 10.85 and 13.05 stay local, though they are implicitly tied to `TAPIS_Y`.

For verification, I want to confirm the animation phases line up with the server. The rollers should stop exactly when the block entity finishes the pass, and the fold should complete when `t` reaches `PASSAGE + PLIAGE`. Changing a constant in one place should move both server behaviour and rendering together. The dough should rest visibly on the belt surface.